The compact restaurant model drops several fields that the server already sends. These are the verbose locality with its city, the phone number, whether the user wishlisted the place, whether they reviewed it and which review it was, the rating they gave, the city id and a loyalty image. Screens built on RestaurantCompact need this data so they can show the user's own relationship with the restaurant.

RestaurantCompact is a Serializable class parsed with Gson. Its fields are marked @Expose and @SerializedName, and the last one today is ratingSnippetItemDataList, read from "rating_snippets". Any key the server sends that has no matching field is ignored. Because of that, callers cannot see locality_verbose, phone, is_wishlisted, has_my_review, my_review_id, rating_user, city_id or loyalty_image. The fix is to add one field per key in the same style, using the short imported Expose and SerializedName rather than the fully qualified form on the existing field. This assumes those imports are already present, which still needs a check.

The defaults matter. Strings stay nullable and null. The booleans default to false. cityId defaults to 0 and rating_user to 0.0, so a user who has not rated reads as 0. The doc says that localityVerbose can come back empty, and callers should then use the plain locality. The snake_case property name rating_user is unclear, but I keep it in case other code already refers to it by that name. The class is open, so I should check that no subclass already declares these names. A test should parse JSON that has all these keys and confirm each one lands in its field. It should also parse JSON without them and confirm the defaults.